The search-ranking code in Search has a misspelled local variable, filterWorldCount, that holds the number of words in the trimmed filter. The typo makes the weighting logic harder to read and search for. It sits alongside other misspellings in the codebase, such as "responce", "begining" and "TROUBLESHOTING". The name should be corrected so it reads as a word count. Ranking behaviour must stay exactly as it is.

Today the ranking method trims the filter into exactFilter and counts its space-separated tokens with a StringTokenizer. It stores that count in a double called filterWorldCount. The count scales the whole-filter matches: it multiplies the encounters coefficient for exact matches, the coefficient for contains matches when there are any, and the 0.8 fallback when there are no contains matches but more than one exact match. The nearby comment already speaks of a "whole-filter match" counting twice for a two-word filter, so "World" is plainly a typo for "Word". I'll rename it to filterWordCount everywhere in the method. That is the declaration and the three uses that feed exactMatchesNum and containsMatchesNum.

This is a purely local rename. The type, the tokenizer call and every arithmetic expression stay the same, so no caller or signature changes. No test should need to change. Any existing ranking tests should still pass, and a check that a multi-word filter scores the same as before is enough. The same cleanup applies to responceCode in FavouritesOperator and ProfileOperator, begining in OnlineHelpProvider, and the private constant TROUBLESHOTING_DISABLED. Because that constant is private, renaming it should only affect its own class, but I still need to check its references within that class.